The item-click handler in the secretaries friend-selection screen uses cryptic parameter names (i, l), which makes the list-indexing logic harder to read. Give them descriptive names so it is obvious which value indexes the contact list, without changing behaviour.

Right now onItemClick in SelectSecretariesFriendActivity takes its parameters as i and l. It uses i to index mContactBeanList in three places. The first two pass getRemark and getLinkmanUserId into SendFileDialog when sendFileEntity is set. Otherwise it passes the whole contact to dialog. The comment explains that the ListView has no header, so the position maps straight onto the list. It refers to "position i", which is clumsy.

I'm renaming the parameters to position and id, the names the AdapterView callback documents, and updating the comment to match. This is purely a naming cleanup. The rename follows the same pass that renames terse locals and callback parameters in the other activities. The logic, the branch on sendFileEntity and the no-header assumption all stay the same, so no test needs new assertions. Existing behaviour tests for tapping a contact should still pass unchanged.